The filter settings screen in FilterActivity no longer builds. The classes it works with have since been reshaped: the folder browser, the app storage default, the printer source, the schedule presenter, the dialog view models, the observers, the category store and the history helper all expose different names and signatures than this screen expects. As a result, the preferences screen, its folder chooser and its category chooser cannot be opened. The screen needs to compile against the current collaborators and keep its existing behaviour. That behaviour includes the folder chooser's fallback to the default folder and the category chooser's preselection of the current category.

SettingsFragment is nested in FilterActivity and drives two dialogs. setTitleText opens a folder chooser that starts at a given path, with an empty path meaning the default folder. showDatePicker opens a single-choice list of menu categories. Both build a FolderBrowser from the print target and the activity. Both read and write its state directly: the current path, the listed folders, the history set taken from the "pref_file" preferences, and the backing MenuCategoryStore. Each hands the browser a listener that is currently just an anonymous `object {}`. The fragment also wires a SchedulePresenter to the printer and observes two dialog view models.

None of this matches what the collaborators now offer. FolderBrowser's fields are currentPath, entries, paths, history and activity. Its listing call is listDirectories, and its adapter is DirectoryAdapter. Its listener field has a concrete type, so an anonymous empty object cannot be assigned to it. The default folder is AppStorage.DEFAULT_PATH. The activity's printer source is printerRepository. The presenter takes the printer as settings. The dialog view models expose eventLiveData. The category store is read through title, type and getSelectedCategory(). The history helper now ends with initStorage() rather than save(). I'm aligning every one of these call sites instead of adding compatibility shims to the other classes. Those classes have already moved, and shims would leave two names for each concept.

The listener needs a real type, and it should carry the fragment so the chooser can report back to it. I'll nest a small holder class in FilterActivity that keeps an owner reference to the SettingsFragment. FolderBrowser's field will be declared against that nested type, so the nesting and names have to match it. I'll mark owner with @JvmField. For the same reason, presenter and settings on the fragment get @JvmField, because they are probably read as plain fields from Java code such as FolderBrowser or the click listeners. printer stays a normal property. The observers now take an extra int. I'm passing 0, but what that value selects in FilterRegisterObserver and FilterOrSearchDispatchObserver still needs a look.

Nullability tightens in a few places. The fragment's activity property is nullable, so both dialogs switch to requireActivity(). That makes a detached fragment fail loudly instead of passing null into FolderBrowser. The toolbar, list view and path view lookups get !! so a missing id fails right at the lookup. I'll also update the KDoc, which still names the old default-folder constant.

The behaviour itself must stay as it is. An empty title starts at the default path. When no history set is stored, a new set is created and seeded with the current path. If listing fails, the chooser retries once at the default path and returns without a dialog on a second failure. A trailing "/" is trimmed except on the root. In the category dialog, an empty category list still throws, and the preselected index is the first category whose type equals the selected value. I'm also renaming printer to settings where the CC history entry reads the selected printer's model name. That spot and initStorage() should both be checked so the history is still written after the entry is added.

Tests should pin down four things. An empty title opens the chooser at AppStorage.DEFAULT_PATH. An unreadable path falls back once, then gives up without a dialog. "/data/" is shown as "/data" while "/" is left alone. The category dialog preselects the entry matching getSelectedCategory() and throws on an empty store. A plain build of the screen also confirms that every renamed member resolves.